On devices with fractional screen densities such as 1.5 or 2.75, the iOS-style switch measures itself too small when given wrap_content or similar unconstrained specs. The density gets truncated to a whole number, so its default size looks wrong. It should scale its 51×31 dp default size correctly at any density.

In onMeasure, IOSSwitchView casts getDisplayMetrics().density to an int before using it. It then multiplies 51 and 31 by Math.max(density, 1). At density 1.5 that gives 1, so the switch asks for 51×31 pixels instead of about 77×47. At 2.75 it gives 2, which undersizes it again. Only integral densities come out right. The clamp to at least 1 also means low-density screens such as 0.75 get scaled as if they were 1.

The fix is to keep density as a float, multiply, and round the product to the nearest pixel before passing it to resolveSize. I keep the Math.max clamp, now against 1f, so sub-1 densities still behave as they do today. I don't switch to TypedValue.applyDimension, because that would drop the existing clamp. The mIsKeepRate branch still derives the height from the resolved width, so it needs no change. A test should check the requested size at densities 1.5 and 2.75 under an UNSPECIFIED measure spec, along with an integral density whose result stays the same as before.